The subscription period loader no longer fits the current billing and config types. The period enum it refers to now lives under another name, product details come back loosely typed, and it cannot reach the promo discounts held in remote config. It should build again and return regular and discounted products keyed by billing period, so the plan screen shows the right prices.

Right now `PeriodDataLoader` imports `app.billing.PeriodBilling` and is called through `operator fun invoke()`. It passes `base` straight to `source.buildProductDetails` and uses whatever map comes back. When a promo is `active`, it builds a second map from `offeringYear` and `offeringMonth`, and otherwise uses `emptyMap()`. I will import `BillingPeriod` under the alias `PeriodBilling` so the body keeps its names. I will cast the maps going in and out of `buildProductDetails` rather than retype that method, because its other callers probably rely on the loose signature. The casts are unchecked, so wrong key or value types would only show up later at use.

The loader probably reads the promo list from config, so `BillingRepository.firebaseRemoteSource` has to become public. `RemoteConfigLoader` needs a typed `StateFlow<AppConfig>` view, and `AppConfig.extraItems` becomes `List<PremiumDiscount>`. Renaming `invoke` to `load` means every `loader()` call site still needs a look. A test should pin down three things. With a promo active, the discounted map has exactly `Annual` and `Monthly`. With none active, it is empty. The window's start and end days, checked against the device-local date, both count as inside.